The DAO classes in app.data.dao import Room and SQLite types under short, meaningless aliases such as C_2, b_2, d_2, g_2, i_2 and k_2. This makes FavoritesDao and its sibling DAOs hard to read and review: a reader cannot tell from a signature that a parameter is a SQLiteConnection, or that an adapter is an insert, update or upsert adapter, without checking the import block. Every DAO should refer to these types by their real names. Behaviour must not change. Only readability and maintainability should improve, so the next person changing these adapters can follow them.

Today FavoritesDao imports androidx.sqlite.SQLiteConnection as b_2, SQLiteStatement as d_2, RoomDatabase as C_2, EntityDeleteOrUpdateAdapter as g_2, EntityUpsertAdapter as k_2 and EntityInsertAdapter as i_2. These aliases then appear everywhere: in the constructor parameter db, in the three adapter fields, in every performBlocking and RxRoom.createMaybe lambda, in the two private read helpers, and as the supertypes of the four nested adapter classes. The code compiles and behaves correctly. The names carry no meaning, though, and where the aliases came from is unclear. A line like `k_2(InsertAdapter(), UpdateAdapter())` hides the fact that it builds an EntityUpsertAdapter.

The fix is to drop the `as` clauses and spell out each type by its simple name. I could keep some aliases with descriptive names, such as `as Conn`, but that still adds a layer a reader has to translate. The real Room names are short enough, and they match what anyone familiar with Room expects. Fully qualifying each use would make the long adapter field declarations harder to read, so plain imports are the right fit.

This is a rename at the reference level only. The SQL strings, the bind order, the `nullif(?, 0)` handling of id, the insert-or-ignore and update-or-abort conflict clauses, and the way the upsert adapter pairs InsertAdapter with UpdateAdapter all stay as they are. The read helpers readUnlinkedFavorites and readLinkedFavorites keep looking up column indices by name with getColumnIndexOrThrow, and the JSON columns still go through ParkResponseJsonCodec. Generic parameters stay FavoritesDataResponse throughout. The flags passed to performBlocking and createMaybe are untouched too.

The main edge case is name clashes. With aliases, two types sharing a simple name could coexist. Without them, an unaliased SQLiteStatement or RoomDatabase import could collide with another import or a nested class of the same name. In FavoritesDao the nested classes are InsertOrIgnoreAdapter, UpdateOrAbortAdapter, InsertAdapter and UpdateAdapter, none of which shadow the Room names. For each file I still need to check that no other import or local declaration uses those simple names. I also need to make sure every alias use is replaced. A leftover b_2 or d_2 becomes an unresolved reference once its import changes, so the compiler will catch any I miss.

The same aliases are used in the other DAOs in this package, including ParksDao_Impl, MediaItemDao2 and VolunteerOpportunityDao, along with their anonymous adapter objects and private body helpers. They need the same treatment so the package reads consistently. Other files in the package probably use the same alias set as well and need a look, including anything that constructs these DAOs with a RoomDatabase.

For testing, compilation is the first check. Beyond that, the existing DAO behaviour should be pinned so a slip during the edit would show up. Inserting a duplicate favorite should be ignored rather than throw. An update that violates a constraint should abort. Upserting should insert a new row and update an existing one. unlinkedFavorites should return only rows whose five JSON columns are all null, and linkedFavorites should return only rows with a non-empty parkCode and at least one JSON column set. If these tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.